Selecting a server row in the node list misbehaves once the list has scrolled. If the row being selected or deselected has never been shown, the app crashes with a null pointer. If the row has scrolled off screen and its view has been reused for another server, the selection icon is drawn on the wrong, visible row. Selecting any item should update the chosen country whether or not its row is on screen. The selected-state icon should appear only on the row that actually shows that item.

Today `convert` stores the row's `node_slt` ImageView on the bound `NodeItem` as `selectIcon`, so selection can be redrawn without rebinding the row. `updateSelection` then calls `setImageDrawable` on that field with no check. Two things go wrong. An item that was never bound still has a null `selectIcon`, so selecting or deselecting it throws. The documentation even states that the item must have been bound first. The second problem is quieter. RecyclerView recycles row views, so after scrolling several items can hold the same ImageView. The item that scrolled away still points at a view that now shows a different server, and selecting it paints `home_icon6` onto that stranger's row.

The fix keeps the cached-view approach and makes the ownership exact. When `convert` binds a view, it first goes through `nodes` and clears `selectIcon` on any other item that holds that same ImageView, then assigns it to the current item. This means at most one item owns a given view. `updateSelection` then checks for null in both branches. `MainActivity.country` is still set on selection even when there is no icon to redraw, and `item.selected` is still left alone. I could rebind through `notifyItemChanged` or look up the view holder by position instead. However, the adapter is plainly built around redrawing only the icon, and the loop in `nodes` is cheap at this list size. The comparison is done by reference on the ImageView, which is what recycling reuses. `clearSelection` already tolerates null icons, so only its comment needs updating.

The test that currently expects a `NullPointerException` for an unbound item has to change. It should select that item and assert that the country follows. A new test should remove the view cache, scroll far enough that row 0's view is recycled, and select position 0. It should then check that the country is "us" and that every visible row still shows `home_icon8`.